The alarm notification code passes raw numbers where Android defines named constants. The flags 16 and 2 and the LED colour 0xFFFF0000 are hard to read and easy to get wrong. They should be written with the platform's named values so the intent is clear at a glance. Behaviour must not change.

In AlarmActivity the notification builder calls setFlag(16, true) and setFlag(2, true). Below the O check, the notification sets ledARGB to 0xFFFF0000. Per the Android SDK, 16 is Notification.FLAG_AUTO_CANCEL, 2 is Notification.FLAG_ONGOING_EVENT, and 0xFFFF0000 is opaque red, which Color.RED holds. Nothing is broken. The numbers simply hide what the code means. I will use those names. The file already refers to Notification.DEFAULT_ALL and Notification.FLAG_SHOW_LIGHTS, so the named flags fit the existing style. Color.RED needs a new import of android.graphics.Color.

This is purely a rename. The values are identical, so what the notification does stays the same. That includes setting auto-cancel and ongoing together, and the flags expression that clears and then sets FLAG_SHOW_LIGHTS. I will leave those semantics alone here rather than touch behaviour. The same clean-up of colour literals and Calendar field numbers is going into other files. No new test is really needed beyond checking that the build compiles. If one exists, it could assert that the resulting notification flags and ledARGB equal their previous numeric values.